The public fields on the settings screen binding have names that do not match the views they hold. The checkbox that shows the recard preference is called vibrationCheckBox, and the five clickable views whose callbacks are numbered 1 to 5 carry names such as achievementCounter and questCounter. Other fields, like versionText, sit at positions that belong to different views. Anyone wiring listeners or reading state through these fields has to guess what each one really is, and it is easy to attach behaviour to the wrong control. Each field should carry the name of the view it actually refers to.

Today the abstract binding declares about thirty public final fields and fills them positionally from a long constructor. The concrete binding passes views from its view array into that constructor, clears tags on thirteen of them, attaches ClickCallback instances 1 to 5 to the first five, and binds the checkbox states from the settings model. The wiring itself works. The problem is the names. The clearest case is the line that calls BindingHelper.setChecked on vibrationCheckBox with settingModelRecardSharedPref: the field holds the recard checkbox, not a vibration toggle. The same kind of mismatch runs through the rest of the list. achievementCounter, achievementButton, tagFreeView, settingButton and questCounter are the clickable controls, which by their position are the delete, close, Facebook like, Facebook share and feedback buttons.

The view array indices and the constructor argument order stay exactly as they are. I only rename fields and constructor parameters, so each name describes the view that already arrives in that slot. I considered reordering the constructor arguments so the names would read more naturally. I decided against it, because the concrete binding passes the array entries positionally, and any reordering risks putting a view under the wrong field. The constructor comment warns about exactly that. Renaming in place keeps runtime behaviour identical and changes only the source-level meaning.

One parameter is awkward. The third constructor parameter is spelled tagFreeview, while its field becomes fbLikeButton. I leave the parameter name alone in this pass and only update the comment so it says both names refer to the same view. Fixing the parameter can come later without touching callers, since parameter names are not part of the call site. The comment in the concrete binding that maps callback source numbers 1 to 5 to fields also needs updating, so it reads deleteButton to feedbackButton.

The risky edge case is versionText. It does not simply disappear. The old versionText occupied the slot that is now rateUsButton. The name versionText moves to the last of the text-view group, the slot previously called whatsappText. Any code that reads versionText compiles unchanged but would silently get a different view. So I need to check every use of versionText across the project and decide, case by case, whether it meant the old slot or the new one. The same goes, less dangerously, for every other old name. Those fail to compile, which at least makes them easy to find.

Beyond this class, the concrete binding has to switch its setTag(null) calls, its setOnClickListener calls under dirty bit 0x200, and the recard setChecked call to the new names. Any activity, fragment or handler that touches these fields through the binding has to follow too. Fields I am not renaming, such as soloWhistButton, teamBidwhistButton, teamWhistButton, rewardVideoLayout, soundCheckBox, musicCheckBox, notificationCheckBox, autoPlayCheckBox, hapticCheckBox, vipFlagCheckBox and closeButtonImage, keep their names and positions. Their assignments in the constructor stay where they are.

A test should inflate the settings screen and assert that each renamed field is the view with the matching layout id. It should check in particular that recardCheckBox reflects the recard preference after a bind, and that versionText is the view that actually shows the version. It should also fire clicks on deleteButton through feedbackButton and confirm they reach callbacks 1 through 5 in that order.